When the channel-list request returns a 200 answer with an empty list, the progress dialog opened by Button4 never goes away. Label9 stays empty, and the timer keeps ticking every 500 ms without doing anything, so the user is stuck behind a spinner with no way forward. The dialog should close, and the timer should stop, on the first tick after a successful answer, whether or not the list has content. The "Scroll down to see the result" alert should still appear only when Label9 actually holds text.

Right now Clock1$Timer does everything inside the branch that checks Label9 is not empty. That branch dismisses the dialog through Notifier1 (Lit10 with Lit19), sets Clock1's TimerEnabled to false (Lit155, Lit156) and shows the alert. When the server answers 200 with an empty body, Web1$GotText still enables the clock, but Label9 is left empty. Each tick then takes the else branch, which does nothing. The dialog is never dismissed and the timer never stops. The Button4$Click comment even documents this by saying the dialog waits until the timer "sees Label9 filled".

The fix is to move the dismiss call and the disable call ahead of the if statement, so they run unconditionally on the first tick. The alert stays inside the non-empty check. I considered closing the dialog in Web1$GotText instead when the text is empty. But the timer is already the single place that tears down the success path, and keeping it there means the first tick always cleans up. Since the timer now disables itself on every run, the alert still shows only once. I also need to update the doc comments on both Button4$Click and Clock1$Timer. Screen2 has the same timer logic and needs the same fix.

A test should point the request at a server that answers 200 with an empty body. It should wait until Clock1 is enabled, confirm Label9 is empty, and advance the looper by 500 ms. It should then check that the dialog is no longer showing, that TimerEnabled is false, and that no toast appeared. The existing non-empty case should still produce exactly one alert.